The shared static counter on GpsApplication that decides when the monitor map and the device list do a full reload has a name, mHasRefreshMo, that says nothing clear about what it holds. It reads like a flag, but it is a count that the screens compare against 2. Please give it a name that says what it counts, so the reload logic across these screens is easier to follow and change safely.

The field is a public static int on GpsApplication, and its doc comment already describes it as how many times the monitor and device list have loaded the current customer. In DeviceListFragment's resume path and in both MonitorFragment checks (show and resume), a full reload happens while the value is below 2, and each such reload increments it. The device list refresh button sets it to 1, which allows one more full load. DeviceEditActivity sets it to 0 after a successful edit. That is counting behaviour, yet "mHasRefreshMo" reads as a boolean with an unclear suffix. The comment in DeviceEditActivity even calls it a flag, which is part of the confusion.

I am naming it mLoadCount. It matches the existing Javadoc and the `< 2` comparisons. I am not turning it into a boolean or an enum, because the code really does rely on the values 0, 1 and 2. This is a pure rename with no behaviour change. The thresholds, the increments, the reset to 1 and the reset to 0 all stay the same. Every reference has to move together: the declaration, the three uses in DeviceListFragment, the four in MonitorFragment, and the one in DeviceEditActivity. I still need a project-wide search for any other readers. A compile is the main check. A test could assert that a full reload happens twice and then stops until the refresh button or an edit resets the counter.